When a night-time or total-time teen limit fires and no activity is in the foreground, for example while the app is in the background, the reminder screen is still launched with a null top activity and the app can crash. The reminder should simply be skipped when there is no activity to launch from.

For the NIGHT_TIME_LIMIT and TOTAL_TIME_LIMIT cases, the message handler first checks isRemindActivityShown() and queues the limit with addPendingLimit if a reminder is already up. Otherwise it passes ActivityUtils.getTopActivity() directly into AntiAddictionRemindActivity.start. getTopActivity can return null when nothing is resumed, and start probably needs a non-null Activity to build its intent, so a limit that fires in the background ends in a null dereference.

I'll guard each call by launching only when getTopActivity() returns an activity, using a Kotlin ?.let so the change stays in one line per branch. I could queue the limit as pending instead of dropping it, but that changes behaviour beyond a crash fix. Whether the limit is re-checked when the app returns to the foreground still needs a look. The RESET_WHAT branch already reads the top activity into a local, and I'm leaving it as it is. A test should deliver both limit messages while getTopActivity yields null and check that nothing crashes and nothing is launched.